Instrumented main-screen tests that click ButterKnife-bound views behave inconsistently: after one test clicks something, later tests' clicks can silently do nothing. The tests also need a simple, short wait after a click so that pending requests and main-thread work are answered before asserting. The goal is reliable tab and button tests that each start with clicks enabled, so the new main-screen suite can run in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric empties the looper between tests, so that runnable can be lost. Every later test in the same JVM then starts with clicks disabled, and `performClick` quietly ignores them. Idling the looper at the end of each test would not reliably help, because the reset may already be gone. So in the `@Before` setup I set the private static field back to true by reflection. I need to check that `java.lang.reflect.Field` is imported for that. It is a little brittle if ButterKnife renames the field, but it is contained and says why it exists.

For waiting, `launch()` and the ad flow currently call `settle(() -> false)`, which hands a never-true condition to `PhoneLauncher.settle`. That probably just runs until its own limit. I am adding a no-argument variant that runs 20 rounds of idling the main Looper and sleeping 50 ms, about a second. That drains posted work, including the ButterKnife re-enable, and gives backend answers time to arrive. Both call sites switch to it, while the condition-based form stays for waits on a real condition, such as a book id appearing. A test should click each tab in turn and assert that its fragment is visible, which proves clicks work across tests.